The chart provider interface's signatures use unclear short type names such as j_2.a_2, e_2 and d_2 instead of the charting library's own types. That makes the axis, transformer and data contracts hard to read and awkward to implement. The signatures should use YAxis.AxisDependency, Transformer and BarLineScatterCandleBubbleData directly.

Right now BarLineScatterCandleBubbleProvider declares getTransformer and isInverted against an axis type named j_2.a_2, returns e_2 from getTransformer, and narrows getData to d_2. Nothing in those names says what they are, so anyone implementing the interface has to trace the imports. I'll point the imports at the charting library's YAxis, Transformer and BarLineScatterCandleBubbleData and leave each method's shape as it is. I could keep the short names and lean on comments, but that leaves the confusion in every implementer.

The main catch is the covariant getData. It only compiles if the parent ChartDataProvider.getData moves to ChartData at the same time, and BarLineScatterCandleBubbleData extends ChartData in the library. BarDataProvider.getBarData should become BarData to match. The javadoc on getData still names d_2 and j_2 and needs a look. Every class implementing these providers needs its overrides updated. The test is a build in which implementers compile and the getData override still narrows correctly.